On the screen for adding equipment log items to an invoice, hours entered in hours:minutes form (for example "2:30") do not parse, so the quantity falls back to zero. Computed hour values also lose their fractional part when shown. Hours should accept colon input and display properly rounded. Saving should also not crash when no existing item data is present, and the screen should not hold onto its static context after it is destroyed.

Right now the quantity comes from Double.parseDouble on the raw editHours text. Any "h:mm" entry throws, the catch swallows it, and qty stays 0. I'll split on ":", read the first part as hours (empty counts as 0), and if there is a second part, add minutes divided by 60. A plain decimal with no colon still parses the way it does now. Input like "abc" or "1:xx" still lands in the existing catch. Separately, near line 207 the displayed value is String.valueOf on an (int) cast of zx, which truncates. I'll switch that to getRoundedValue(zx), which probably already exists on the class or BaseActivity, though I should confirm. The unused roundDouble local can stay for now.

When saving, contactData can still be null after the earlier try block, and the next line calls setTimecard_user_rate on it. I'll create a fresh InvoiceItemData in that case. finalcontext is a static reference, so I'll clear it in onDestroy, but only when it still points at this instance, so I don't wipe a newer activity's reference. Tests should cover "2:30" giving 2.5, ":30" giving 0.5, "3" giving 3, and saving with no prior item data.